Preference access across the app still goes through the nested SettingsHolder.UserPreferences holder, while the user preferences class now lives directly in the prefs package as a standalone UserPreferences. The AppsFlyer tracker still refers to the old nested form and should be brought in line with the rest of the code base. Its behaviour must not change: the install-data flag, the deferred-link check and the stored deep link should all keep working exactly as they do today.

The AppsFlyer conversion listener reads and writes user preferences through SettingsHolder.UserPreferences.getInstance(). It checks isAnalysisAfInstallData before handling conversion data, and clears it with setAnalysisAfInstallData(false).commit() so later callbacks are ignored. isNonOrganic also tests isDeferredLink, and the deep-link path stores the link with setAppsFlyerDeepLink before the broadcast goes out. Every one of these calls goes through the nested holder, which the project is moving away from in favour of a top-level UserPreferences class in the same prefs package. Other callers, such as the goods detail helpers, the web view activity and the Countly analytics code, are being switched to the same form at the same time.

The change is mechanical. I import com.selritix.jollychic.base.app.prefs.UserPreferences in place of SettingsHolder, then replace each SettingsHolder.UserPreferences.getInstance() with UserPreferences.getInstance(). I keep the method names, argument values and commit() calls as they are. The order matters and stays: the deep link is committed before the broadcast, so a receiver can read it back, and the install-data flag is cleared only after the organic or non-organic branch runs. I leave the rest of the file alone. I also confirm that no SettingsHolder reference remains here, so the import can go.

This relies on UserPreferences exposing the same getters and setters, with setters still returning something that supports commit(). I still need to check that against the class. A test should show that conversion data is handled exactly once, that a recorded deferred link stops the non-organic path, and that the stored deep link is readable once the broadcast arrives.